The board's tableau layout fields have misleading names. The value that sets the vertical spacing of cards in the face-down tableau piles is called an X offset. The per-column arrays that cap how far a pile may extend vertically are called column X and column Y. Anyone tuning the Klondike layout has to work out which value drives which pile before changing anything. The Klondike table also casts itself to the callback interface every time it wires a pile, which is just noise. I want the layout code to say what each value means, with the game looking and behaving exactly as it does now.

In KlondikeTable, each tableau pile (backed by game state piles 7 and up) gets `setCardOffset(cardOffsetX)` and `setMaxCenterY(columnX[i])`. Each tableau header (backed by piles 0 and up) gets `cardOffsetY` and `columnY[i]`. So the "X" values actually feed a vertical offset and a maximum centre Y. The move-handling code also computes a target Y as the slot centre Y plus `cardOffsetX` times the pile size. The names describe axes, but the values are a per-card vertical step and a per-column vertical cap, one pair for face-down cards and one for face-up cards. I'm naming them faceDownStep / faceUpStep and faceDownMaxY / faceUpMaxY in SolitaireBoard, where they are declared protected. The private tableauStepY fields there become minFaceDownStep / minFaceUpStep so the family reads consistently.

I'm renaming rather than restructuring, for example bundling each pair into a small object, because the goal is readability with zero behaviour change. A plain rename keeps every assignment and read site identical in meaning. Every `setCallback((CardSetCallback) this)` can become `setCallback(this)`, since SolitaireBoard already implements CardSetCallback. The same reasoning drops the `SpriteTouchListener` cast on the table sprite's listener. While in SolitaireBoard I'm also removing the unused `GameAction` import and renaming several state fields whose names were unclear.

Every subclass of SolitaireBoard and any other code that reads or writes these protected fields has to move to the new names, or it won't compile. I still need to check which other board implementations, and the code that computes the values, touch them. The compiler will catch missed references to the renamed fields. It won't catch a swapped pair: if I map cardOffsetX to faceUpStep by mistake, it still compiles and silently changes the layout. So the mapping must stay cardOffsetX → faceDownStep, cardOffsetY → faceUpStep, columnX → faceDownMaxY and columnY → faceUpMaxY.

A test should pin down that the layout is unchanged. After setup, each tableau pile and header should report the same card offset and max centre Y as before. The move target point, computed from the source pile's slot centre Y plus faceDownStep times its size, should land where it did. A quick visual check of a dealt Klondike game, plus undoing a tableau move, would confirm it.